Photos uploaded to Qiniu are named only by "zhiyun_" plus a seconds timestamp. Two uploads in the same second, such as several lecturer ID photos sent together, get the same key and collide. Each upload needs a distinct key so no photo is lost or replaced.

In QiNiu, uploadManager.put builds the object key as "zhiyun_" + getSecondTimestamp() + ".jpg". The only varying part is a timestamp with one-second resolution. On the lecturer details screen, the three ID photos (id_s, id_ss, id_sss) are probably uploaded in quick succession, so they can land in the same second. They would then share a key, and the stored file and the returned addresses would no longer match the photos. I could switch to millisecond time or add a counter, but that still only orders calls and may not separate them under concurrency. Appending "_" plus UUID.randomUUID() keeps the readable timestamp prefix and the ".jpg" suffix while making a clash practically impossible. It needs only the java.util.UUID import.

The tests that match upload addresses must accept the new shape, zhiyun_<digits>_<hex and dashes>.jpg, both the plain one and the one with the watermark query. They should still check that the key resolves to an uploaded file, and the personal details test that its bytes start 0xFF 0xD8.